The photo picker screen still depends on the old base library: its base activity and the preferences helper it uses to read the photo ad settings. Both are moving to new homes, so the screen has to follow them. The photo ad must still come from the same stored settings. Folder loading is also moving into a separate helper that reports back when it finishes. That helper needs a way to hand the loaded folders to the screen and then have the folder list redraw, without opening those entry points to outside code.

Today `PhotoSelectActivity` extends the `BaseActivity` from `lib.base.ui.activity`. It reads the ad JSON with `PreferencesUtil.getString(this, "photo_ad_pref", "photo_ad_content_json")`. I point both at their new locations: the `BaseActivity` in `lib.core.ui.activity` and `PrefUtil` in `processing`. The call keeps the same store name and key, so ads already saved still get read. Whether `PrefUtil.getString` returns null for a missing value the way the old helper did still needs a look, because the `adjson != null` check depends on that.

`setupPhotoList(LoadResult)` is private. The code that receives load results is moving out of the activity into a helper that probably lives in the same package. So I make `setupPhotoList` package-private rather than public, which keeps it out of reach for the rest of the app. I leave its rules alone. A null result shows a toast and leaves `adapter` null. A non-null result must give a list from `getPhotoGroups`, since its size is logged.

I also add a small package-private method that redraws the folder list after a load. It must guard against a null `adapter`, because the null-result path leaves it unset, and a callback could arrive before any successful setup. The new loader posts back on the main thread, so calling `notifyDataSetChanged` directly is fine.

Tests should cover three things. The refresh must not crash when no adapter exists. After a real result is set up, the refresh must notify the adapter. The ad lookup must still read the same preference key.